MarginAttrParser exposes a static entry point, applyNewAttrs, plus a private overload that both just forward to the three-argument margin method using the parser's own margins field. These wrappers look like dead or redundant indirection. They should go so the class has one clear path for applying margins.

Today applyNewAttrs takes a MarginAttrParser, a View and a ResourcesBridge, and calls the private two-argument doNewAttrs. That method in turn calls the three-argument doNewAttrs, passing the instance field margins. The real work happens only in the three-argument version. It fetches the view's layout params and bails out if they are not ViewGroup.MarginLayoutParams, and it returns true only when some margin value changed. The two wrappers add nothing but a second way in, which makes it unclear which entry callers should use.

I'll delete the static applyNewAttrs and the two-argument doNewAttrs and keep the three-argument one. Then I need to check every former caller of applyNewAttrs in the project and point it at whatever path now drives the margin update. Probably that path already passes margins explicitly. The Javadoc about returning true only on change becomes attached to the remaining method, so that contract is kept. A test should confirm that a changed margin returns true, an unchanged one returns false, and a view without MarginLayoutParams is handled as before.